The download progress notifier builds every PendingIntent with raw integer flag values such as 1140850688, 201326592 and 67108864. Comments next to some of these calls spell out what each number means, but those comments can drift from the code, and a reader cannot check a number against a flag name without working it out by hand. The same thing happens in the other notification classes. I want every PendingIntent flag written with its named constant, so the intent of each call is plain from the code. Behaviour must stay exactly as it is now.

Right now each notification builder in DownloadProgressNotifier calls PendingIntent.getBroadcast or PendingIntent.getActivity with a bare integer. The cancel and "download now" broadcasts use 1140850688. The repeat, clear_errors and switch_to_primary_and_repeate broadcasts use 201326592, and so does the settings activity intent. Every content intent that opens MainActivity with the DOWNLOADS action uses 67108864. The comments in the file already name these values. They say 1140850688 is FLAG_ONE_SHOT | FLAG_IMMUTABLE, 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and 67108864 is FLAG_IMMUTABLE. The trouble is that this meaning lives only in the comments, and the calls lower in the file have no comment at all.

I'll swap each literal for the matching OR of PendingIntent constants. The numbers are exactly those sums, so the behaviour does not change. The system treats the same integer the same way whatever name it is written under. I'm choosing the named constants over a private static final field in this class, such as one for the one-shot combination. A field like that would only be another name a reader has to look up. The platform names already say, right at the call, whether an intent is one-shot or updates the current one, and that is the part that matters when reading the code.

Once the constants are in place, the comments that decode the numbers add nothing. Near the cancel intent I'll keep the point about request code 2200 and about the action firing at most once, now stated in terms of FLAG_ONE_SHOT. Near the repeat intent I'll keep the note that a new intent with the same action replaces the previous extras. The one-line comment that only says 67108864 is FLAG_IMMUTABLE goes away. Request codes, actions, extras and the rest of each builder chain stay as they are.

Edge cases are few because the values are equal. One thing I want to keep straight: the activity intents that use FLAG_UPDATE_CURRENT, such as the settings action, share request code 2200 with the broadcasts. That is fine because getActivity and getBroadcast are separate kinds, and the code already works that way, so I'm not touching it. I also need to be careful in the other classes. There, 67108864 also shows up as an argument to Intent.addFlags, where it means Intent.FLAG_ACTIVITY_CLEAR_TOP, not PendingIntent.FLAG_IMMUTABLE. The bits are the same but the meaning is different. Every addFlags or setFlags call needs the Intent constant, and every PendingIntent factory needs the PendingIntent constant.

The same cleanup applies outside this file. ExternalImportNotifications and RecommendationNotifications need both the addFlags fix and the PendingIntent flag fix. MyCarMediaBrowserService has an immutable launch intent. AppUpdateAlertActivity calls setFlags with 276_824_064, which works out to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The rest of the project probably has more literals like these and still needs a search, for example for 67108864 and 201326592.

A test should check that the flags each PendingIntent ends up with are unchanged. The cancel and "download now" intents should be one-shot and immutable. Repeat, clear_errors and the settings intent should update the current one and be immutable. The content intents should be immutable only. A simple check that the constant expressions equal the old integers would not catch a wrong flag choice, and neither would confirming that the CLEAR_TOP activity flags stay on the Intent objects.